The composable lambda classes, ChordGridScreen among them, rely on helper references with unclear names. z7.n_2.a is used as the Unit value, m8.i_2.a as the equality test in the composite-key-hash checks, and m8.i_2.e as the receiver null check. Anyone reading the composer logic has to look these up to know what each call does. I want these spots to use the standard Kotlin runtime equivalents so the code explains itself, with composition and recomposition behaving exactly as they do now.

In ChordGridScreen.g, a local named unit is set from z7.n_2.a. Its declared type is kotlin.Unit, so it is very probably the Unit singleton. Each layout node (box, column, indicator, button row) runs the same guard. When composer.S is set, or m8.i_2.a(composer.M(), hash) returns false, it calls t3.a_2.v with the hash and the setter from o1.f_2.f. So m8.i_2.a acts as a two-argument object equality test. The other lambda classes follow the same pattern and also call m8.i_2.e(scope, "$this$...") on the receiver, which reads as a not-null parameter check.

Nothing is broken at runtime. The problem is readability. These names hide well-known runtime helpers, and that makes every copy of the hash guard harder to check. The plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullParameter take the place of the old references, with the string arguments left as they are. I am not wrapping the guard in a new local helper, even though it repeats many times. That would change the structure of code that mirrors the composer's call sequence, and it would make the classes harder to compare with each other.

The edge cases come down to proving equivalence before I swap anything. The int hash gets boxed when passed to areEqual. areEqual treats two nulls as equal and otherwise calls equals, so an Integer-to-Integer comparison by value works. I still need to confirm that m8.i_2.a has those same semantics, including for null, because RomanNumeralRowContent also compares nullable rootNote values. For Unit, callers may compare the returned value by identity, so I should check that z7.n_2.a really is Unit.INSTANCE and not a separate object. checkNotNullParameter has to throw in the same situations as m8.i_2.e.

The same replacement applies in AnimatedNextLabelContent, ConstraintsContentLambda, TutorialPagerContent, RomanNumeralRowContent and the other lambda classes, each with the two new imports. Tests should confirm three things. First, the hash setter runs only when composer.S is true or the stored value differs. Second, the lambdas return Unit.INSTANCE. Third, a null receiver still fails the parameter check with its "$this$..." name.